The adapter behind the dynamic-type picker popup in the home "UR grade" screen is called DynaTypeAdapter2. The name says nothing about its purpose and is easy to confuse with other dynamic-type adapters. It should carry a descriptive name tied to the home publish flow, with unchanged behaviour.

In HomeUrGradeFragment, the popup window inflates a RecyclerView, rv_dyna_list. It builds a DynaTypeAdapter2 with the item_home_public_dyna layout and the dataBeans list, sets it as the adapter, and attaches a BaseQuickAdapter item click listener. The adapter class is a thin BaseQuickAdapter over DynaTypeBean.DataBean: it has a convert method and a constructor that passes the layout id and the data on. The only problem is naming. The "2" suffix hides what the adapter is for.

I'm renaming the class to HomePublishDynaTypeAdapter and moving its file to match, instead of adding a new class or merging it with another adapter. That keeps the change small and leaves behaviour alone. The fragment's local declaration and its constructor call both need the new type. The layout, the data and the listener stay as they are. Any other references to DynaTypeAdapter2 in the project still need a search. A build plus a manual check that the popup still lists items and handles clicks is enough to verify it.